Formatting and JSON helpers are split across two `StringFormatter` classes, one in `ui6` and one in `util`. Callers depend on whichever they picked. All callers should use one shared formatting helper, so string and JS-callback formatting stays consistent and can be maintained in one place.

In `PermissionDialogListener`, `onNegativeClick` builds the JS callback with `StringFormatter.format("javascript:DRQFQ.%s(%b)", callback.jsCallback, false)` from `com.alipay.sdk.m.ui6`. Related classes use the same `format` pattern, and `WebViewBridge` also calls `toJson`. Some classes, like `RestartCountdownActivity` and `WithdrawHelpActivity`, import a different `StringFormatter` from `com.alipay.sdk.m.util`. Two same-named helpers in different packages invite drift.

I'm pointing every caller at `com.alipay.sdk.m.o0.eeiugtkgbp4`, which offers both `format` and `toJson`. Its name is unclear, but it covers both call shapes. I'm not keeping a thin delegating wrapper, because that would leave the duplication in place. The change is only the import and the call-site class name. Format strings and arguments stay as they are, so output should not change. I still need to check that `eeiugtkgbp4.format` matches `String.format` behaviour, especially locale handling for `%.1f` and `%b`. I also need to check that `toJson` serializes the same way.

The sibling permission classes, `WebViewBridge`, `AdQueueManager` and the activities need the same swap, and probably other callers too. The old classes can likely be deleted once nothing references them. A test should confirm that `onNegativeClick` still produces exactly `javascript:DRQFQ.<callback>(false)`, and that `toJson` of an empty body is unchanged.